The adapter and theme code in MicroLoanNew has redundant casts all over it. Resource ids such as R.color.* and R.layout.* are wrapped in (int) before they are passed in. Elements taken from loanItems are cast to LoanItem, and entries from the rate-info list are cast to RateInfo, even though the element types are already known. The casts make long lines harder to read and produce IDE warnings, and they hide where a real conversion happens. The aim is to remove them with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

The class is full of casts that do nothing. applyTheme, the confirm-dialog builder and the adapter's setTheme all call ThemeManager.getColor(getContext(), (int) R.color.something). R color ids are already int constants, so each (int) only adds noise. The popup code likewise calls inflate((int) R.layout.view_expand, (ViewGroup) null). In getView, in the three TextWatchers and in the check click listener, every read of MicroLoanNew.this.loanItems.get(i) is wrapped in ((LoanItem) ...). Lookups through MicroLoanNew.getRateInfos(MicroLoanNew.this).get(...) are wrapped in ((RateInfo) ...). The result is a pile of nested parentheses. For example, the remark assignment in the check listener and the days check in applyRateByDays are hard to read.

A cast on a list element can only be dropped if the static type is already generic. The element casts should go only where loanItems is typed as a list of LoanItem and getRateInfos returns a list of RateInfo. I need to check those two declarations before I remove anything. If either one is a raw List, dropping the cast gives an Object, and then field access such as .selected or .defaultRemark fails to compile. That compile failure works in my favour, because the compiler will point out any declaration I misjudged. The same does not hold for remarkMap.get(...): its key is now the RateInfo's defaultRemark read without the cast, but Map.get takes an Object, so remarkMap's generic type does not matter for that key.

I am removing the casts rather than adding locals such as a cached LoanItem item = loanItems.get(i) in getView. Adding locals would also tidy the code, but it changes the structure and widens the review for no gain. The same kind of cleanup is happening in other classes, for example the adapter in NewStockHistoryPurchaseThree and the parameter lookups in CurveDataManager. There, only the cast goes and each expression otherwise stays the same, and I want this class to follow the same rule. The check listener already has a LoanItem local, so there I only strip the cast on its initializer.

Some casts must stay. The ((Integer) this.holder.rowLayout.getTag()).intValue() calls remain, because getTag() returns Object and the cast does real work. The (ViewGroup) null passed to inflate also stays. It is not what chooses the inflate(int, ViewGroup) overload, as the uncast null in the confirm-dialog inflate shows, and it is not part of this cleanup. The (TextView) casts on findViewById and the (HexinSpinnerExpandView) cast on the inflated view also stay as they are.

Behaviour should not change at all. Removing a reference cast that always succeeded does not even remove a checkcast in the bytecode, because erasure makes the compiler insert the same checkcast for a generic element. Removing (int) on an int constant changes nothing. The branches on loanItem.selected, the remarkMap lookup that can give null, and the days > 365 comparison keep their exact logic. Any ClassCastException these casts could once have thrown cannot happen, provided the declarations are generic, and in that case the compiler already guarantees the element types. Other files in the same sweep have their own casts removed, and I leave those to their own edits.

Given that, the most important test is that the build compiles. Beyond that, a quick check of the adapter is enough: rows bind their code, name, rate, note, quantity, price and remark. Toggling a row still sets the remark from the selected mode, either through remarkMap or from the mode's defaultRemark. Typing in the amount and rate fields still updates the LoanItem at the row's tagged index. The popup still opens only when no popup is already showing.